The build tests cover the cathedral's Vidriero in a raised burgo, but nothing checks the Platero in the same role. A Platero housed in a level 2 clay fief should be able to sell silverwork for 9 coins once the cathedral reaches its finishing phase. The case should be set up so that a Tesorero in the wood fief saves enough coins to afford it. The test should confirm that one silverwork leaves the cathedral, the player gains a red cube and pays exactly 9 coins. This guards the Platero's price and its interaction with the finishing phase against regressions.

The existing Vidriero scenario in BuildTest houses a master from the cathedral in a raised fief. It then checks that using it removes a vidriera, adds a red cube and costs 8 wood. The Platero has a different trade: it is paid in coins, it depends on the cathedral reaching FASE_ACABADOS, and its price depends on the burgo level. None of that is exercised yet, so a wrong price or a phase check that misfires would go unnoticed.

I want to reuse the scenario-1 helpers. startWithCerealWoodAndClay takes a predicate, and I use it to require a Tesorero among the available level 1 masters. I raise the wood fief, renew the row to the Tesorero, pick it and house it there. The clay fief is raised twice. Then I earn enough for a master, tap the "catedral.platero.maestro" target and house the Platero's sample in the clay fief. Asserting that the Platero's owner's owner is the clay fief proves the placement before anything depends on it. I depend on the Tesorero only for saving coins. I don't assert its behaviour here, since that belongs to its own tests.

Reaching the finishing phase depends on the other lords finishing the naves, so I loop endTurn and untilMainAction(true). The loop stops when the phase is FASE_ACABADOS and the player's money plus the income from discarding the whole hand, via getIngresos(2), reaches at least 9. If I only checked the phase, the player could arrive short of coins and the action might be refused. That would fail the test for the wrong reason. Then discardForIncome tops up the purse. The loop has no iteration cap; if the seed never reaches that state the test hangs, which is probably acceptable given the other scenario tests do the same.

After tapping the Platero's "Accion" area and letting the turn settle, the test asserts three things. getPlaterias has dropped by one. The red cube count has risen by one. getDinero has fallen by exactly 9. Taking those three values right before the tap keeps the assertions independent of anything that happened earlier in the game. Only imports for Platero and Tesorero need adding. No production code should need to change if the Platero already behaves as intended.